SessionResearchData throws a NullPointerException from hashCode() when companyOverview, openingStrategy, customerPersona or cultureAndValues is null, even though the constructor allows those fields to be null. Instances with missing research text therefore can't be put in hash-based collections or hashed safely. hashCode should work for every object the constructor accepts and stay consistent with equals.

Right now hashCode calls companyOverview.hashCode() for the seed and openingStrategy.hashCode() at the end. It also passes customerPersona and cultureAndValues into the helper n_2.f. What that helper does with a null is unclear, and it probably dereferences it. The existing comment admits the two direct calls need non-null values even though the constructor accepts null. So a partially populated research object crashes as soon as it is hashed. I'll guard each nullable string. companyOverview and openingStrategy contribute 0 when null. customerPersona and cultureAndValues go to n_2.f as "" when null, and "".hashCode() is also 0. Because of that, a null field and an empty string field hash the same, which equals is still allowed to treat as different.

I'm leaving the ordering, the seed times 31 and the nested b2_2.d calls for businessFocus, possiblePainPoints, likelyNeeds and decisionFactors as they are. That keeps hashes of fully populated objects unchanged. The comment still needs to say that null hashes as 0. I haven't checked whether equals handles nulls for these fields, and I should look at that. A test should hash an instance with all four string fields null without throwing. It should also confirm that two equal instances with nulls hash the same, and that a fully populated instance gives the same value as before.